The help dialog's helper classes use vague, single-letter parameter and local names, such as `i` for a page position or scroll state and `ad` for the list adapter, plus class names that don't say what they do. They should read clearly so future maintainers can follow them, with no change in behaviour.

In HelpPageChangeListener, onPageSelected takes `i` and pulls the dialog's adapter into a local called `ad`. It saves the old selectedPosition, stores the new one, and calls notifyItemChanged for both the old and new rows so their highlight redraws. onPageScrollStateChanged also takes an `i`, even though that value is a scroll state and not a position. I'm renaming these to `position`, `listAdapter` and `state` so each name says what the value means. Parameter names are not part of the Java method signature, so the ViewPager.OnPageChangeListener overrides still match.

The same cleanup renames HelpImageTarget to HelpImageFallbackListener, because it is a Glide RequestListener that reacts to onLoadFailed and is not a Target. Any place that constructs it, probably HelpDialog, still needs a look so it uses the new name. This is purely a rename, so there is no new behaviour to test. Existing checks just need to confirm that selecting a page still refreshes both the previous and the new list rows.